The request helper offers two differently named ways to encode an outgoing request, buildRequest and encodeRequest, plus decodeResponse for replies. Screens pick one or the other with no clear reason. Anyone reading a network call has to wonder whether the two encoders differ, and new code keeps copying whichever name was nearest. I want one short, matching pair of names, one for encoding and one for decoding, used the same way at every call site across the app. Requests and parsed replies must behave exactly as they do today.

Every network call in the app follows the same pattern. It builds a parameter map, passes the service and the map to RequestEncoder, and hands the result to ApiClient.postAsync, postAsyncWithParams or postSync. When a reply body is non-empty, many handlers run it through RequestEncoder.decodeResponse before ApiHelper.fromJson turns it into a ResultBO. The trouble is the encoding side. Some classes, such as VideoFragment, RegisterSecond and StoreCollectTab, call buildRequest, while others, such as ShowPutianPostIntentServiceNew and LotteryDealersActivity, call encodeRequest. Both take a ServiceInterface value and a map, so they probably do the same job. I still need to confirm that in RequestEncoder before merging them, because any difference in output would change what the server receives.

My plan is to give RequestEncoder a symmetric pair, encode(service, params) and decode(body), and move every caller onto them. I could instead keep buildRequest as the canonical name and delete encodeRequest. That would leave the awkward asymmetry with decodeResponse and still touch three of the callers. Keeping the old names as thin deprecated wrappers is another option, but it would leave the same ambiguity in place. A plain rename across all call sites fixes the naming once. In VideoFragment this covers the decode calls in several response handlers, the async news-list request and the background task that posts synchronously.

The behaviour around these calls should not change. The empty-body guard stays exactly where it is, so an empty reply still skips decoding and goes to fromJson as before. Paths that currently skip decoding, such as the synchronous fromJson calls, stay as they are; this work is only about names. Many other classes use these helpers, so I have to sweep the whole project until no buildRequest, encodeRequest or decodeResponse callers remain, or the build breaks. A test should check that encode produces the same string the old encoders did for the same service and map, and that decode returns the same text decodeResponse did for a sample reply.